The geofence radius shown during distance setup and on the setup-complete screen is formatted by the temperature formatter, which is the wrong tool for a distance. It should read as a distance with its unit, such as "0.5 mi" or "2 km", matching the user's miles/kilometres choice.

Today DistanceSetupView.updateDistanceText converts the radius with GeofenceManager.toDisplayDistance and then passes it through TemperatureFormatter.format together with session.useMiles. SetupCompleteView does the same when it fills in the %RADIUS% placeholder. A temperature formatter is meant for degrees, so reusing it for distances ties two unrelated concerns together. Whatever it prints for a radius is probably not a proper distance with a unit.

The conversion to miles or kilometres already lives in GeofenceManager, so I'll add a small static formatter next to it. It will use DecimalFormat("0.#") and append " mi" or " km". Both views will call it, and they will no longer import TemperatureFormatter. The "0.#" pattern keeps at most one decimal and drops a trailing ".0", so 2.0 shows as "2 km". I also need a useMiles flag on AppState for the unit preference, and other users of it still need a look. A test should check whole values, fractional values, rounding to one decimal, and both unit suffixes. DecimalFormat follows the default locale, so it should also check how the decimal separator comes out.